When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports a status that does not say the load failed, probably the LOADING the caller set, so listeners cannot tell a broken file from work still in progress. A cancelled expansion also seems to go on past its error broadcast instead of stopping. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop after one error broadcast. The same should hold across all the playlist managers.

In loadPlaylist, after loader.load, a cancelled or failed loader only sets result to null. No status is set on that path, so the status keeps whatever the caller set before the call, most likely LOADING. That status then goes out as EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. A caught exception already maps to a proper reason, so the gap is only the quiet hasFailed case. I will set PlaylistStatus.ERROR_LOADING inside that branch when loader.hasFailed() is true. Cancellation stays unset there because the caller checks and reports it. I considered setting the status in the caller, but loadPlaylist already owns STALE and NOT_FOUND, so it should own this reason too. The comment at the broadcast site will list ERROR_LOADING.

In the expansion path, the cancelled branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError, then leaves the if-chain. Whatever follows the chain probably still runs and may send a second error or act on a null result. Returning straight after the broadcast ends the intent cleanly. The getPrefsName comment also needs rewording. The trailing dot is there because the name is this manager's action prefix, which the other managers call getActionPrefix or getPrefix. The preferences file itself is named without the dot.

The other playlist managers carry the same two issues and need the same fixes so they behave alike. A test should give a loader that fails without throwing and check the broadcast carries ERROR_LOADING. A cancelled loader should not produce ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast with CANCELLED_EXPANDING.